The discount selection list adapter no longer compiles. Its base list adapter now keeps its rows under a new field name, and the old name this adapter still reads is gone. The coupon picker should build and show the same rows and first-row spacing as it does today.

SelectDiscountListAdapter extends CommonAdapter<Discount>. It reads rows through an inherited field called data in two places. One is getView, which fetches the Discount for the current position. The other is a check that, for any position after 0, looks at the previous item and returns whether its getIsEnabled() is 1. Position 0 always returns true. The shared CommonAdapter now names its list dataList, so both reads break. The base class also swaps a null list for an empty one. I could go through getItem(position) instead, since that reads the same list. But the other adapters being updated alongside this one read dataList directly, so I'll rename the field to match them and keep the adapters consistent.

The logic stays the same: the index arithmetic, the position-0 short-circuit, and the first_margin visibility toggle. The layout and view lookups in getView stay as they are too. A test should check three things. Position 0 returns true. A later position follows whether the previous discount is enabled. getView binds the discount at the requested position.